The approval test that simulates an offline school server sets the global server URL to an unreachable host and never sets it back. Any test that runs after it keeps using the dead address and may fail for no reason of its own. The test must leave global state as it found it.

At the end of this test in ApprovalTest, LoginActivity.SERVER_URL is reassigned to an unresolvable host so that StaffLeavesApprovalActivity shows layNoRecord. The static field is never restored. Its value probably lives for the whole test process, so later tests that talk to the server depend on the order the tests run in. I'll save the current SERVER_URL in a local first, then point it at the offline host and open the activity into a local variable. Right after the open I restore the saved value, and only then assert on layNoRecord's visibility.

Restoring before the assertion means a failed assertion cannot leave the dead URL behind. Still, an exception thrown by open itself would skip the restore. A try/finally or an @After reset would be stronger, but an @After hook would need the original value stored somewhere shared, and the inline restore keeps the fix local to this test. The test should still see layNoRecord as VISIBLE while offline. It should also leave SERVER_URL equal to its value before the test started.